The drawer on one's own hub lists a Report entry, yet there is no other user to report: the hub is your own. Report should be offered only when viewing another user's hub. The own-hub drawer should keep its posts count and the hidden video rows, and every other entry should still open the right screen.

HomeActivity builds the drawer by adding one NavModel per entry in ROWS. onItemClick then switches on ROWS[position], and the followers and following cases pass getString(ROWS[position]) as their adapter's title. Report is always listed. Another user's hub is opened with a "user_id" intent extra, so when that extra is absent the hub is one's own and Report has no target. Setting Report's row to GONE, the way the broadcast and livestream rows are hidden, is an option, but I'd rather not build the row at all. Once I skip a row, though, drawer positions no longer match ROWS indexes, and any row after Report would dispatch to the wrong case. So I'll keep a parallel list of the row ids actually added, use it in onItemClick and in both title lookups, and index it by position.

The test on one's own hub should keep checking the posts count and the GONE video rows. It should then walk every adapter position, scrolling each into view, and assert that no item shows the Report text. A companion check that another user's hub still lists Report probably deserves a look.